The input verifiers in the element editors report invalid values through helpers inherited from the shared verifier base, but the helper names are unclear and not used consistently across the codebase. At least one verifier also extends a different base from the others. The error-reporting helpers should have clear, consistent names, and every verifier should go through the same shared base, so the validation code reads the same everywhere. The popups users see for bad input must not change: same message keys, same field labels, same asymptote wording for the true longitude and true anomaly fields.

The verifier in ElementInputHandler extends ComponentInputVerifier. Its error path is one long else-if chain over the panel's fields. Most branches call showLocalizedError with a field label key and a message key, for example "Luminosity" with "?GTETZeroError", "Radius" with "?GTZeroError", and the position, velocity and angle fields with "?NumberError". Two branches need more than that. When eccentricity is 1.0 or above, the trueLongField branch and the trueAnomField branch call showError directly, with a "???AsymptoteError" key, a bundle-formatted label containing the element's name, and further arguments built from the hyperbolic limit and the selected angle unit.

The underlying need is about naming, not behaviour. The base verifier's helpers are being given clearer names, and the verifiers that use them have to follow. The other verifiers shown switch from showError to showErrorMessage. ParamInputVerifier stops extending ValidatingInputVerifier and now extends ComponentInputVerifier, so all of them share one base. The same effort renames ParameterField to ValueEditor and changes the model selector's lookups to isDescendant and getSelectedEntry. Once the base class drops the old names, this file no longer compiles unless every call site moves too. So the field-label helper becomes showFieldMessage and the raw helper becomes showErrorMessage.

I could add aliases in the base class that keep the old names working, which would leave this file untouched. I would rather not do that. Two names for the same helper is exactly the inconsistency this work is meant to remove, and the aliases would probably never get cleaned up. A plain rename at each call site is mechanical and easy to review. It also keeps every argument exactly as it is: the same label keys, message keys, and argument arrays and values.

There are a few points to check carefully. The asymptote branches must keep their conditional key choice. For true longitude, "???AsymptoteError1" is used when lower is less than upper, and "???AsymptoteError2" otherwise, meaning the normalized range wraps across zero. True anomaly always uses "???AsymptoteError1". Both branches only reach that call when eccentricity is not below 1.0. Below that they use the plain "?NumberError" field message, and that stays. Some branches, such as absPosZField, periodField, orbPosZField and semiMajorField, have no return after the message. That has no effect, because they are else-if arms and nothing follows the chain. I leave them as they are so the rename stays purely mechanical. The parentField branch uses identity comparison rather than matches, and I don't touch it.

Beyond this file, the base class has to define the new helper names. Any other subclass that still calls showError or showLocalizedError has to be updated as well. A project-wide search for the old names should come back empty before I consider this done. FieldValidator and the period/component verifier already fit the pattern. I should also check that nothing outside the verifiers calls these helpers reflectively or by name.

A test should pin down the user-visible result. For a representative set of fields, an invalid value should produce the same message text as before: "?GTETZeroError" for mass and luminosity, "?GTZeroError" for radius, distance and period, and "?NumberError" for the positional and angular fields, each with the correct localized label. For the true longitude field with eccentricity of at least 1.0, it should cover both the wrapping and non-wrapping ranges and assert which asymptote message appears. True anomaly should be checked on both sides of the 1.0 eccentricity boundary.